Sharing a notification on the social wall from the detail screen always sends an empty version code, whether or not the user is already logged in. The loyalty variant of the detail needs to send a real version code so that sharing earns points, while the plain detail should keep sending none. The same detail screen also still opens the old alarm settings dialog for picking a date, though that dialog has been renamed. It also mixes image utility classes from two core packages. All of this should be brought in line across every copy of the detail screen.

Today the share branch of the detail activity asks the view, cast to ISocialContract, whether its session is valid. If it is, the branch calls publishOnWall. If not, it calls LogInAndPublish. Both calls pass a hard-coded empty string as the second argument, next to the wall post from getFacebookWallEntry and the application context. A screen that wants sharing to count for loyalty points therefore has no way to supply a value short of copying the whole onClick handler.

I want a protected method on DetailNotificationActivity that takes the current NotificationBase and returns the version code to share. By default it returns the empty string, so the plain detail behaves exactly as it does now, and both share calls get their argument from it. A loyalty subclass, probably somewhere else in the project, can override it and build the code from the notification. I prefer this to a field or a constructor flag. The value depends on mCurrentNotification at the moment of the click, and a hook lets the subclass compute it then. Both the logged-in and the log-in-first paths have to use the hook; otherwise points would only be earned by users who already had a session. The default ignores its argument, so a null mCurrentNotification is harmless for the plain screen. Any override still needs a check on whether it guards against null.

The date dialog launched from btnAlarma has been renamed to SetDateSettingsDialog. I update both the import and the Intent, and keep ALARM_SETTINGS_ACTIVITY as the request code so the existing result handling stays untouched. The image classes ImageCache, ImageFetcher and ImageResizer are currently imported from the v2 imageutilities package, while ImageWorker already comes from v1. In addition, getImageWorker spells out the v2 ImageWorker by its full name. I switch all of them to the v1 package and let getImageWorker return the plain imported ImageWorker. It still returns mImageWorker, the same object as mImageFetcher. The fragments that call getImageWorker will probably need their expected type checked.

Several near-identical copies of DetailNotificationActivity exist in the project. Each one gets the same dialog rename, the same two share-call changes and the same default hook. Keeping them in step matters, or a loyalty subclass of one copy would silently send nothing. In one copy the hook sits between an existing Javadoc comment and closeActivity, so that comment block deserves a look.

A test should confirm that the plain detail passes an empty string to both publishOnWall and LogInAndPublish. It should also check that a subclass overriding the hook has its value reach both paths, given the current notification. It should verify that the alarm button starts the renamed dialog for result with ALARM_SETTINGS_ACTIVITY. Finally, it should check that getImageWorker returns the same instance as the fetcher.